The paging data-source contract is a mess: every screen that feeds the pull-to-refresh page loader names its hooks differently (getCachedCount, getLocalCount, getFeeds, fetchFeeds, loadFromNetwork, appendCache and so on), and the loader papers over this with long chains of default methods that end in silent no-ops. A screen that misnames a hook compiles fine and then shows nothing. I want one set of hook names that every implementer uses, so that a missing network loader fails at compile time.

Today PageLoader.DataSource declares each hook under many aliases. The count alone goes through getItemCount, countItems, getTotalCount, getCachedCount, getTitleRes and getLocalCount before returning 0. The query chain ends in getLocalItems returning null. The network-load chain runs from loadPage through loadData, loadFeeds and fetchFeeds onward. LoadCallback also forwards onLoadSuccess, onResult and onFailed to onLoaded and onLoadFailed. This activity uses getCachedCount, getCachedItems, loadFromNetwork, replaceCache, appendCache and callback.onFailed(). It only works because some link in those chains happens to match.

I am collapsing the interface to one name per hook: getTotalCount, queryItems, loadPage, replaceAll and saveItems. On the callback side, onLoaded and onLoadFailed stay. loadPage becomes abstract, because a source with no network load is a bug and not a sensible default. The count and query hooks keep their 0 and null defaults for sources without a cache. I could keep the aliases as deprecated shims, but that leaves the silent-mismatch trap in place.

In this activity I only rename methods. The bodies stay as they are: the refresh-versus-pageContext choice, deleteAll followed by the save in replaceAll, and the createOrUpdateAll upsert in saveItems. The error path switches to onLoadFailed, still called before the toast. Every other implementer needs the same renames, including ClassFeedFragment, ScoreActivity and NewsHomeActivity. The leftover imports of the old listview loaders need a look. A test should check that a refresh calls loadPage with refresh true and then replaceAll, that a load-more calls saveItems, and that an error reaches onLoadFailed.